Several activities use throwaway local names such as `b`, `obj` and `sync`. These make the intent-extra handling and JSON parsing hard to follow. Rename these locals so each one says what it holds, for example the SD-card flag or the package object. No behaviour should change.

In the container activity, the SD-card extra is read into a boolean called `b` and then tested with `b==true`. In the package loop, each array element is pulled into a `JsonObject obj` before reading "Package_id". Neither name tells a reader what the value means. That matters in a file this long, where other locals may reuse the same generic names. I'll rename them to `isSdCard` and `packageObj`, and simplify the test to a plain `if(isSdCard)`. The condition is the same, because the value comes from `getBooleanExtra` and so is a primitive boolean.

The same cleanup belongs in the login container's response `obj` and the offline result activity's `sync` Intent. Both `sync` sites need the rename, and the `startActivityForResult` call must use the new name. Each rename has to cover every use within its scope, or the compiler will catch the gap. The new names also must not clash with existing fields or locals. A test only needs to confirm that the "MY TESTS"/"SD CARD" titles and the package-ID collection behave as before.